The rows on the About screen (event summary, rules, "rongyushan", sponsors, contact us) each open ActivityEventSummary, a separate page just for showing a URL under a title. Elsewhere in the app, the splash ad and the home banner ad also use their own one-off pages. The app should have a single detail page for showing web content. The About rows should open the same shared detail screen that the splash and home ads now use, with each row's title, type tag and URL passed through unchanged, so there is one page to maintain and behavior stays consistent.

Today onClick in ActivityAbout switches on the tapped row id. For each row it builds an Intent to ActivityEventSummary and puts in a "title" taken from a string resource and a "url" read from entityAbout at tap time. Every row except the summary also gets a "type" tag: "role", "rongyushan", "sponsored" or "contactus". Then it starts the activity, and in some cases logs a MobclickAgent event. The comment above the switch already says only the title, type and url differ per row, so the target activity is the only shared piece.

The reason for the change is consolidation. ActivitySplash is moving from ActivityEventSponsored to com.lanmetia.image.ActivityVideoDetail. FragmentHome's banner is moving from ActivityGuanggao to the same class. Leaving the About screen on ActivityEventSummary would keep a parallel page alive just for these rows. So I point each case at ActivityVideoDetail and import it from com.lanmetia.image.

I considered a smaller edit: pull the Intent construction into a helper with the class as a parameter. It isn't needed. Each case already uses the same target class reference, and keeping the existing switch shape keeps the analytics calls and extras exactly where they are. The extras keep the same keys and values, and the URL is still read from entityAbout when the row is tapped.

The main open question is whether ActivityVideoDetail reads the same extras. It is probably fine with "title" and "url", since the splash screen already passes those two keys to it. Whether it does anything with "type" still needs a look. If ActivityEventSummary used "type" to change its layout or header, that behavior could be lost. Another edge case is entityAbout being null or a getter returning null before the data arrives. That is unchanged by this edit, so ActivityVideoDetail should tolerate a null url the way the old page did, and I should check that. Once nothing refers to ActivityEventSummary, it and its manifest entry may be removable, but I'll confirm there are no other callers first.

For testing, tapping each of the five rows should launch ActivityVideoDetail. Each launch should carry the expected title string, the row's type tag where there is one, and the URL from the matching entityAbout getter. The existing MobclickAgent events should still fire for the rows that log them.